The input dialog always selects all of its pre-filled text when it opens, even when the caller has not asked for selection. Callers that pass the selection option as false still get everything highlighted. Typing then replaces the existing text instead of editing it. The dialog should select the text only when asked to.

In onCreateView, or wherever the builder is set up, InputDialogFragment reads "BUNDLE_SELECTION" from its arguments and throws the value away, and a comment admits it. The delayed task that focuses inputField always calls setSelection(0, length) and then shows the soft keyboard. So the flag has no effect. I'll keep the flag in a final local, selectText, so the delayed runnable can capture it, and wrap only the setSelection call in a check on it. The keyboard still shows either way. When the flag is false the cursor goes wherever EditText places it by default, probably at the start rather than the end. That may be worth a look later.

The default stays false. Callers that relied on select-all without passing the flag will lose it, so each place that opens the dialog needs a look to confirm it passes true where select-all is wanted. A test should open the dialog both ways and check inputField's selection start and end after the delayed task runs.